Once the service comes back from pause, a connectivity change makes it log in and connect twice, because the network broadcast reaches its receiver twice. After a reconnect from pause, each network change should trigger exactly one reconnect. That keeps duplicate logins and connection events from piling up.

Right now `reconntFromPause` builds a filter for CONNECTIVITY_ACTION, ACTION_STOPHEATBEAT and the RECONNECT action and registers `networkReceiver` with it. Going by the updated doc comment, onCreate already registered the same receiver, and nothing unregisters it in between. So the receiver probably ends up registered twice, and every broadcast gets handled twice. I'll unregister `networkReceiver` just before registering it again, so it holds a single registration. The other option would be to skip re-registering, but this method deliberately registers the receiver anew. Unregistering first keeps that behaviour and drops the duplicate. One thing still needs a look: if the receiver might not be registered when this method runs, `unregisterReceiver` could throw.

For the test, I log in, call `reconntFromPause`, and wait until LOGIN_SUCCESS has been broadcast twice. Then I count ACTION_CONNECTED_SUCCESS, send a single CONNECTIVITY_ACTION, and wait for a third login. The test should assert that exactly one more connected broadcast arrives, which shows the change was handled once and not twice.